The screen-row reader used to check pixels on the emulated phone display lives only in the hero tests. The world tests now need it too, to check that the chase boss's health bar is drawn. It should be usable by every test class that starts the game.

Right now HeroJobsTest has a static screenRow(int y) that reads one 240-pixel row from the emulator's display image through DeviceFactory. It is the only reason that class imports DeviceFactory. WorldJobsTest is about to wait for the boss's health bar in the chase, by checking that screenRow(291)[100] has the colour 0x960000. Copying the helper there would leave two copies of the same emulator access. Calling across test classes would tie WorldJobsTest to HeroJobsTest.

Both classes extend GameTestBase, so I'm moving screenRow there as a package-visible static, with a short doc comment. The DeviceFactory import moves with it. HeroJobsTest's existing calls keep working unchanged through inheritance. Its own import becomes unused, so I'm dropping it. The method body stays the same: a fixed 240-pixel width, read at row y. Callers still mask the alpha themselves. The hero tests should pass as before. The new chase test covers the helper from the world side.